In ReleaseCircleActivity's view binding, the field that holds the post button is named view7f0909d6, which says nothing about what it refers to. Anyone reading the binding or the unbind cleanup has to trace the assignment to learn it is the tv_post button. I want the field given a descriptive name, with no change in behaviour.

Today the binding constructor looks up R.id.tv_post with findRequiredView. It stores the result in view7f0909d6 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener through the same field and nulls it. The name reads like a resource number, not a purpose, so the nearby comments and the findRequiredView call are the only clues to what it holds. A name tied to the view id, viewTvPost, makes the field self-explanatory in both places it is used.

This is a pure rename within the class. There are four uses: the declaration, the assignment in the constructor and the two statements in unbind(). All of them must change together, or the class will not compile. The field is private, so nothing outside the class can depend on its name, though the naming pattern of sibling binding classes might be worth a look for consistency. No test should notice a difference. The existing behaviour still holds: one tap calls onViewClicked once, and after unbind the button has no listener.